Deleting a folder or other item from the home screen cannot be held back for an undo. While the undo is still possible, the deletes should wait. Once a delete goes through, its contents should leave the database and the model should reload. Touches should also reach whoever owns them: an active drag, or the dock.

Right now the launcher's onCreate attaches the state holder, runs the base onCreate, builds the system-bars manager and sets the workspace long-click handler. Nothing on the launcher holds the folder loader, so the delete tasks and undo path have nowhere to find it. The folder task needs a context, the provider's database helper and a model to tell. I create the loader in onCreate after super.onCreate, because the model, drag layer and hotseat are probably only ready after that. I give it the application context, not the activity, because its executor thread may outlive the activity. I wire the callback to the model, so that LoadListener.onUpdate calls update(-1) and reloads it.

I also expose the drag layer as the touch controller and the hotseat as a plain view. That way touch code can ask shouldIntercept and handleTouch without casting, and the dock's touches go to its own pager. I add a static id for the current state animation. Only the task's removeItems call is already synchronized on the helper; its content-resolver delete is not. A test should check that after onCreate the loader's context, databaseHelper and callback are set and point to the provider's helper and the model. It should also check that the touch controller is the drag layer and the dock view is the hotseat. Finally, it should check that a kind-1 folder task removes the folder with its children and triggers a model update.